The paginated JQL ticket lookup, used by `getTicketsByIssueTypePaginated`, needs to reliably return the requested page of parsed tickets. If the search call or any single ticket parse fails, it must short-circuit to that error. Today the test only compares a nullable result against the expected stories, so it cannot clearly tell a missing page apart from a wrong one. I want the page size and contents checked explicitly.

Right now the helper runs inside Arrow's generic `either { }` builder. It calls `/rest/api/2/search` with jql, startAt, maxResults and `expand=names`, then binds the response after an unchecked cast of the left side to `E`. It parses the body, builds a name→id map from `names`, and pairs `total` with the issues. Each issue goes through the suspending `parser`, and that result is bound inside the `map` lambda. Two binds on a caller-chosen error type, one inside the `map` lambda, both go through the builder's own scope. I'd rather have the short-circuit handled by a scope tied to this operation. So I'll run the body with `Reset.suspended` inside a `GetTicketByJqlEffect`. I still need to check that this effect is defined over `E` so that both binds resolve against it. One consequence is that the block has to produce an `Either` itself, so the final pair gets wrapped with `.right()`.

Behaviour should stay the same otherwise. The first parser failure stops the mapping and becomes the result, and a failed HTTP call returns its cast error. In the test I'll unwrap the result with `orNull()!!` so a failure surfaces immediately. Then I'll assert exactly 5 items for `maxResults` 5, and check that they equal the first five stories by issue type.